The voice broadcast screen no longer compiles. The shared weather config class and the analytics helper it uses have moved to other packages, so its imports and its config type are out of date. The screen needs to build again, with its reward-ad and play behaviour unchanged.

VoiceBroadcastActivity still imports model.WeatherShopConfig and analytics.Analytics. In onPlayAll it stores WeatherConfigModel.getInstance().getConfigBean() in a WeatherShopConfig. Other code that changes alongside it, such as the new voice card view holder and AddCityActivity, already imports stats.Analytics, so the analytics helper now lives in the stats package. getConfigBean probably returns weather.data.CommonConfigBean now. That would explain why the local variable's type no longer matches.

The smallest fix is to switch both imports and retype the local variable to CommonConfigBean. I'd rather do that than add an adapter or keep the old class around. I still need to confirm that CommonConfigBean has isAmamEnabled with the same meaning. The startIndex < 0 check decides whether the reward ad shows on the first card of a run, and it must behave exactly as before. Other callers of WeatherShopConfig or analytics.Analytics probably need the same update. The check that matters is that the project builds, plus a test showing that with isAmamEnabled false, onPlayAll from a fresh start still triggers the reward ad.